Several test classes each keep their own copy of the same reflective helper. It reads the canvas's private dialogText field and returns it while a dialog is showing. Other tests poke the field inline, and some tests wait for record store threads in their own way. When this duplication drifts, the tests become flaky and hard to maintain. The exit/reset tests should read the current dialog text through one helper that every app test shares, rather than through a private copy, so all suites check dialogs the same way.

In the exit/reset test I have a private static dialogText() that reflects on ReaderCanvas's "dialogText" field. It returns the field's value only when app.canvas.showDialog is true, and null otherwise. ArticleExtrasTest, ManageFeedsTest and UpdateFeedsTest each carry the same body under the name dialog(). SettingsTest reads the field inline without checking showDialog at all. So five places encode one rule, and they do not all agree on it.

I'm moving a single protected static dialog() into AppTest, with the showDialog guard intact, and deleting the copies. In this file that means dropping dialogText() and calling dialog() in every assertion and in the waitFor check for restartMsg. Keeping the guard matters because noOnEitherQuestionKeepsTheAppAndItsStores asserts null after "No", and that would fail if the field simply kept its last text. I'm not adding a public getter on ReaderCanvas just for tests. Reflection keeps production code untouched, and the base class is the natural place since every suite already extends it. In SettingsTest, switching to dialog() quietly adds the showDialog check. That is fine there, because the guest message should be visible at that point.

The same cleanup pulls the record store thread wait out of MarkReadTest and UpdateFeedsTest into a shared waitForStore(). restart() waits for requests and stores before relaunching, which probably reduces races in the reset test's store listing. The tests here keep checking the same behaviour: the exit and reset confirmations show their messages with yes/no commands, "Yes" on reset eventually shows restartMsg, and "No" clears the dialog and leaves the app running.